The tab bar in the index activity sets its selected text colour with a bare integer, and a leftover debug print writes that same number to stdout at startup. The selected colour should come from the app's defined green colour resource, and the stray debug output should go.

Right now onCreate builds the QMUITabBuilder with setColor(normalColor, -16268960). That negative int is an ARGB value typed in by hand, so nobody reading the code can tell which colour it is, and it can drift away from the palette. There is also a System.out.println(-16268960) just before it, which looks like someone printing the number while working it out. I'll drop the print and pass ContextCompat.getColor(this, R.color.color_green) as the selected colour instead. ContextCompat is already used for the drawables, so it fits the surrounding code.

One thing to check first: I should confirm that color_green exists in the colour resources and that its value gives the intended green, probably the one the literal was meant to be. I can't assume it is identical. The normal colour (qmui_config_color_black), the text sizes and the icon-colour setting stay as they are. A quick visual check that a selected tab shows the green text is enough to pin this down.